In ModuleBooks, the code that moves pinned books to the front re-reads each pinned entry's id from the JSON array on every comparison inside the inner loop over books. That work repeats and makes the loop harder to read. It should be tidied without changing which books come first or their order. The field comment on cur_default_id should also be rewrapped to fit the usual line width.

The sort code walks getTopedBooksIdsArray() backwards, from the last index down to 0. For each pinned entry it scans books_list, and on a match it removes that book and reinserts it at index 0, then breaks. Right now the condition calls topIds.optJSONObject(i).optInt("id") on every pass of the inner for-each, even though the value depends only on i. I plan to read it once per outer pass into a local, top_id, and compare info.getId() against that. Behaviour stays the same, including the null guard on topIds and the break right after the remove/add, which keeps the for-each from iterating a list that has just been changed. One edge case stays as it was: if an entry is not a JSON object, optJSONObject returns null and the chained optInt call fails. The difference is that this now happens before the scan, even when books_list is empty, instead of on the first comparison.

I am not adding a null check here, because that would change behaviour and this is meant as a pure refactor. A test should confirm that pinned books still end up first in pin order and that unpinned books keep their relative order. The Javadoc on cur_default_id is only rewrapped.